The field callback handlers for the log evaluation screen, covering country selection, state loading, spinner options, field refresh and attending coaches, cannot reach the activity they act on. They call members that the activity does not offer or keeps private, so the handlers do not work. They should go through the activity's own field update and log reload behaviour, so that edits made through these handlers are stored and flagged exactly as edits made anywhere else on the form.

In LogEvaluationActivity, `viewModel`, `logListView`, `reloadLog`, `updateStringValue`, `updateValue` and `updatePairValue` are all private. The extracted handler classes are separate internal classes. They call names such as `fieldAdapter?.items`, `applyFieldValue`, `updateFieldValue` and `selectOption`, which do not match anything the activity exposes. I could add wrapper methods under those names. That would create a second API that does the same thing as the existing update functions, which already handle String and Pair rows and call `setHasChanges(true)`. Instead I will point the handlers at the real functions and `adapter?.getItems()`, and widen the needed members to `internal`. That way they are visible inside the module but not to outside code. I still need to check that `adapter` itself is reachable from the handlers, because it is declared outside these lines. I also need to check that `KeyValueData` really exposes `Key` and `Value` with those capitals.

Some edge cases stay as they are. `indexOfFirst` returns -1 when there is no "Country" or "State" field, and that index is handed straight to `updatePairValue`. In that case `adapter?.getItem` gives no item, but `setHasChanges(true)` still runs. A spinner option with no match passes a null key to `updateStringValue`. Tests should pin down three things. First, `FieldRefreshHandler` stores the value before calling `reloadLog`. Second, an unmatched country is stored as "0" together with its key values. Third, loaded states are stored with notify set to true at the "State" field index.